The hashCode methods in the model classes, FeedItem among them, each spell out the same "add field hash to accumulator, then multiply by 31" step by hand. The step should be written once and reused so the classes stay consistent and easier to read, with identical hash values.

In FeedItem.hashCode today, every field but expanded is folded into the result with the same inline expression: its hash is added to the running result and the sum is multiplied by 31. The order is title, content, imageURL, categories, postTime, elapsedTime, and expanded's hash is added last without the multiplier. The same shape repeats in FeedData, ItemCardData and the history data classes. I am moving this step into shared static helpers that take the value, the accumulator and the multiplier. There is one for String and one for long, plus a float variant for other classes. Each helper computes exactly (hash(value) + acc) * multiplier, so the results do not change.

I use the String helper for content, imageURL and elapsedTime, and the long helper for postTime. categories is an ArrayList, which fits neither overload, so it keeps its inline step. The final expanded term also stays inline. Null handling stays the same, since the helper calls value.hashCode() directly, just as the inline code does. I add the import for the helper class to the file. A test should compare hashCode before and after on a sample FeedItem and check that the values match exactly.